Many click handlers and composable lambdas in the player UI return the Kotlin unit value through the opaque alias `p5.q_2.a`. This hides what they return and hurts readability. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In OptionClickAction, every branch of the switch on `variant` passes `option` to `callback.a` and then returns `q_2.a`, imported from `p5`. Reading it, I can't tell from the name that this is the unit value. Some other handlers declare locals typed `kotlin.Unit` and assign them from `p5.q_2.a`, so the value is almost certainly `Unit.INSTANCE` under an unclear name. I'll reference `kotlin.Unit.INSTANCE` by its full name and drop the `p5.q_2` import. The other files already use fully qualified names inline, so this keeps the style consistent. I'm keeping the four identical branches as they are to limit this to one mechanical substitution.

The same replacement runs across the other composables and handlers, including the `y_2` coroutine-style class that passes the value into `q`. Anything else that imports `p5.q_2` probably still needs a look. A test should confirm that invoking the action for each variant calls the callback once with the option and returns `kotlin.Unit.INSTANCE`.